Two problems come up when the daily reminder is turned off. After a reboot, the "come back" check starts as a foreground service instead of being scheduled as a daily check, so it does not follow the path that Settings and Welcome use. The fix should make boot arm the same daily check. Separately, on the day daylight time starts, the next reminder time is computed wrongly, for example with an alert at 01:00 before a 02:00 change. That date logic should be corrected everywhere it appears.

Today StartupReceiver.onReceive handles ACTION_BOOT_COMPLETED. When the alert setting is off, it calls ContextCompat.startForegroundService on ResurrectionService. That path differs from the one the tests describe for Settings and Welcome, where ResurrectionService.startResurrectionService sets the daily alarm that later posts the come-back notification. I will call that static method from boot as well, so all three entry points share one code path, and then drop the now-unused ContextCompat import. The else-if that re-reads loadSettingAlert is redundant. I will leave that condition as it is.

The DST offset check tests whether the moment 24 hours before now (nowTimeHms minus 86400000L) was outside daylight time. That looks at the wrong instant. What matters is whether today's set time, settingTime, was still standard time. The two can disagree near the switch hour: for an alert at 01:00 just before a 02:00 change, tomorrow's alarm should stay at 01:00 and not move to 02:00. I will test tz.inDaylightTime on new Date(settingTime), and I will make the same change in RememberReceiver and in SysdateReceiver (using setting_time there) so all three agree. Tests should check several things: the boot-with-alerts-off path schedules an alarm that targets ResurrectionService at the expected time and re-arms for the next day; on the last daylight-time day the check moves to tomorrow; and the first-day DST offset is applied only when today's set time was standard time.